The game controller field that remembers who made the tackle is named as if it held the tight end's index. It actually holds the tackling defender's slot, which the tackle message prints by name. That makes tackle-related code misleading to read. Give it an accurate name, with no change in behaviour.

`PlayerUnit` writes `GameController.tightEndIndex` in two places. The first is when a down ends with `downState` 3 while `messageType` is 4, where it stores `messagePlayer.slotIndex`. The second is in tackle resolution, where it stores `defender.slotIndex` just before the fall animation plays. `PlayScreen`'s 't' placeholder reads that index, checks it with `isValidImageId`, and appends that player's name. The rules test sets it to -1 for a tackle with no tackler. So the value is always the tackler, and nothing ties it to a tight end. A comment would leave every call site still reading wrong, so I'm renaming the field to say what it holds.

This is a pure rename, so every write in `PlayerUnit`, the declaration, the `PlayScreen` reader and the test all change together. Other misleading names in the controller get the same treatment at the same time: the score array `pendingInputs`, the yardage helpers that were named as if they added scores, and the points helper that was named as a field event. Tests should keep pinning two things. The 't' message names the tackling defender, and a tackler index of -1 leaves the name out.